Today the app has several near-identical confirmation dialogs: the permission, safety, tip and notice dialogs. Their setter names differ for the same thing, and so does their button behaviour. The team wants one shared confirm dialog used everywhere, so the screens look and behave the same, with predictable buttons.

KycStepsActivity builds a PermissionDialog in showPermissionDialog to offer the app settings page after camera access is denied. It sets a title, a message and the positive text, and SettingsDialogListener handles the buttons through an onOpenSettings callback. KycIntroductionActivity, WithdrawActivity and MarginLoanRecordDetailActivity each use a different class for the same kind of dialog. They call setContent versus setMessage, setConfirmText versus setPositiveText, and showNegativeButton versus setNegativeVisible. That drift is the real problem. Adding more adapters around the old classes would keep the drift, so I am consolidating into a single ConfirmDialog that has one vocabulary and one OnButtonClickListener with onConfirm and onCancel.

In this activity the change is small. I swap the import and the constructor. The setTitle, setMessage and setPositiveText calls already match the new API. SettingsDialogListener also has to move to the new interface, with onOpenSettings renamed to onConfirm. The test should pin down two things: either button closes the dialog before the listener runs, and hiding the negative button sets it to GONE.